UserProfileResponse2.fromParams still takes a dictionary type whose name and accessors are unclear: g_2, read through q(...), with values cast to k_2 and h_2, and numbers read with r(). The sibling response parsers (UserProfileResponse, CountriesResponse, UpgradePathsResponse) are moving to the standard com.dd.plist property-list types. This parser should take and read the same dictionary type as the others, so callers can pass one parsed plist to any of them without converting first. Field behaviour should stay exactly as it is today.

Today fromParams accepts a g_2 and looks up five keys with q(...): "userProfileInformation", "sessionId", "errorMessage", "errorCode" and "messageToDisplay". Each lookup is guarded by a null check, so a missing key leaves that field unset. userProfileInformation stays null, and the error fields keep whatever ErrorResponse starts them with. Strings are cast to k_2 and read with toString(). The error code is cast to h_2 and read with r(). The nested profile is cast to g_2 and passed to User.fromDictionary. What those short types stand for is unclear. They also no longer match the other response classes, which now take com.dd.plist.NSDictionary.

I am replacing the types one for one rather than adding an adapter that wraps the old dictionary. An adapter would keep two dictionary types alive side by side. The other parsers already read NSDictionary directly, and UserProfileResponse already passes an NSDictionary into User.fromDictionary, so this file should do the same. The mapping is objectForKey in place of q, NSString.toString() for the strings, and NSNumber.intValue() in place of r(). The checks, the order and the cast-then-convert pattern all stay as they are. A value of the wrong type still throws ClassCastException, as the inline comment says, and I am updating the comment so it names NSDictionary.

Everything that calls fromParams has to pass an NSDictionary, so I still need to check those callers. User.fromDictionary must accept NSDictionary, which seems likely because UserProfileResponse calls it that way. A test should build an NSDictionary with all five keys and check each field. It should also check that a missing "userProfileInformation" gives null while the other fields are still set. Finally, it should check that errorCode comes through as the expected int and that a non-dictionary profile value throws ClassCastException.